The project-detail screen, like several other screens and loaders, talks to the Volley networking library through short, unclear names such as `c.b.a.r`, `c.b.a.q` and overloaded `a(...)` calls. Nobody can tell at a glance what these calls do, which makes the networking code hard to read, review and maintain. It should use Volley's ordinary public types and methods, and request behaviour should stay exactly as it is.

Right now `AdminDetailProjectActivity` keeps a field of type `c.b.a.r` and creates it lazily with `c.b.a.a.p.a(this)`. It then builds a `ProjectRequest` with method 1 (POST) and calls `sr.a(policy)` and `sr.a(false)` before handing it over with `requestQueue.a(sr)`. The two `a` calls differ only in argument type, so the code relies on overload resolution to tell "set retry policy" apart from "disable caching". That is exactly why it is unreadable. I'll map these names onto Volley's real API: `RequestQueue`, `Request<String>`, `Volley.newRequestQueue`, `setRetryPolicy`, `setShouldCache` and `add`. An extra wrapper would only add another layer of indirection, so I'm not adding one.

The order has to stay the same. The retry policy is set before the request is queued, as the existing comment says, and caching stays off. The queue is still created once and reused. The same mapping applies in `MyProjectsActivity`, `ProjectListLoader`, `AdminProjectsManager` and `SchedulingDialog`. The dialog also builds its dialog through similarly unclear `l` / `l.a_2` names, which become `AlertDialog` and `AlertDialog.Builder`. The icon loaders' `c.b.a.a.l` becomes `JsonArrayRequest`, still with caching on. `ProjectRequest`, `DetailRetryPolicy` and the listener classes probably still extend or implement the old short types, so they need a look for this to compile. A test should confirm that the detail request is still a POST to the same URL with caching off and `DetailRetryPolicy` attached.